The multiple-booking screen is out of step with the account detail screen and with the snackbar helper. It should read the existing assignments under the same argument key the detail screen now uses, and show its no-internet message through the helper's current API, so bookings still subtract what is already assigned.

Right now the fragment reads a JSON string from its arguments under OldAccountDetailFragment.ARG_EXISTING_ASSIGNMENTS. If that string is null or malformed, existingAssignments stays null and nothing is subtracted. That fallback is the danger: if the key here differs from the one the detail screen writes, the lookup just returns null. Nothing fails, and the already-assigned amounts quietly stop being subtracted. So I read the value through the detail fragment's own constant, now categorizationKey, and keep that one constant as the only name for it. I don't add a second alias or a literal string. I still need to check that the detail screen really writes the value under that constant.

The offline branch calls SnackbarHelper.showMessageRes. Other callers are moving from showMessageText to a single showMessage, so I switch this call to showMessage too. I need to confirm that an overload taking a string resource id exists, so the int is resolved as a resource and not treated as something else.

A test should cover three cases. Arguments holding valid JSON under the detail fragment's key should fill existingAssignments and reduce the totals. Malformed JSON should leave it null. With no connection, the no-internet message should appear.